The rideable Thor car entity, and the related mob entities it shares code with, carry generated clutter that makes them harder to read and review. It includes casts that do nothing, position locals that are computed and never used, a held-item lookup whose result is thrown away, and a temporary in the riding code whose name is reused a few lines later for something else. I'd like these classes tidied so the real behaviour stands out. Mounting, movement speed, steering, limb animation and sounds must all behave exactly as they do today.

Right now the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up the sound from SoundEvent.field_187505_a by ResourceLocation. They then cast the result to net.minecraft.util.SoundEvent, which is the type they already return. In func_184645_a, the interaction handler calls super, mounts the player with func_184220_m, and returns true. In between, it computes x, y and z from the entity's position and never uses them. It also calls entity.func_184586_b(hand) and discards the result. That call looks like a plain read of the player's hand, but I will confirm it has no side effect before removing it.

The riding branch of func_191986_a has a local named d1 that holds the movement speed attribute, which the comment says is 0.45. The code passes it to func_70659_e. Once that inner block ends, a new d1 is declared for the x delta. This is legal Java, but it is a trap for whoever reads it next. I will pass the attribute value straight into func_70659_e so the first d1 goes away. I will also rename forward1 and strafe1 to riderForward and riderStrafe, since they hold the rider's input. The super call still takes strafe, then 0 for vertical, then forward, so vertical input is still dropped. The f1 line has a (float) cast on the func_76133_a result. The sibling Thor car computes the same value without that cast, so the result is evidently already a float and the cast can go. The clamp at 1.0F stays as it is.

I am only deleting code here, not moving it behind helpers, because the task is purely about readability. A shared base class or sound helper would be a bigger change than this cleanup needs. The same pattern shows up in the other Thor car, in the lolipop entity, in the mermaid eater and in a breedable mob, so those need the same treatment. In the lolipop death handler, x, y and z feed the procedure's dependency map, so they stay. The unused local entity alias there can go. The mermaid eater's collision handler passes only the colliding entity to its procedure, so its x, y and z are dead code.

Nothing observable should change, and the tests should pin that down. Right-clicking the car should mount the player, and the handler should still return true. While ridden, the entity should use the speed attribute value and steer from the rider's strafe and forward input. The limb swing value should stay within its cap of 1. Each sound getter should still resolve the same named event.